The generated view-binding classes, including the large native-ad binding, are hard to read and maintain. Their lifecycle methods and helpers carry opaque one-letter names such as M(), L(), I(), P() and ViewDataBinding.O(), and the component type is called c_2. Comments have to explain what "M()" means, and one shimmer field name does not match its sibling classes. I want these classes to use the names that data-binding users already know, such as invalidateAll, hasPendingBindings, executeBindings and DataBindingComponent, with clearer field names. Behaviour should stay the same, so anyone reading or calling a binding can follow it without guessing.

Today the private constructor of NativeAdLargeBinding starts dirtyFlags at -1 and casts the eight slots filled by ViewDataBinding.O(bindingComponent, root, 8, null, viewIds). A wrong type in any slot fails with a ClassCastException. It then clears the tag on shimmerView, stores itself under R.id.dataBinding and calls M(). M() sets the flags to 1 and calls P(). L() reports whether the flags are non-zero, and I() clears them. The logic is fine; only the names are unclear. The comments have to translate "M()" for the reader, and that is a sign the names are the problem.

These methods are overrides of ViewDataBinding, and O and P are inherited from it. So I can't rename them in this one class alone. ViewDataBinding, the c_2 component type, and every binding subclass have to change together. That includes LanguageListBinding, OkayButtonBinding, NativeAdBinding3, OnboardingPagerBinding and probably others. Because each override carries @Override, a missed subclass fails to compile instead of silently losing the override, which helps. The shimmer field is declared in ShimmerListBinding, so I rename it there to shimmerLayout. I also rename the onboarding frame field to frAds in OnboardingBinding. Any other code that reads these fields or calls the old method names still needs a look. I could keep the old short names as thin aliases that forward to the new ones. I'd rather not: the overrides would still have to pick one name, and two names for one method is the confusion I'm trying to remove. The comments that mention M(), L() and I() get updated in the same pass.

Nothing about the flag handling changes, and a test should pin that down. A freshly built binding from an inflated layout should report hasPendingBindings() as true. It should report false after executeBindings(), and true again after invalidateAll(). The root view should carry the binding under R.id.dataBinding.